The PDF reader screen, its text-to-speech player helpers and the office reader no longer build. Several shared helpers they rely on have changed shape: the activity transition helper, the paywall result readers, ad SDK start-up and interstitial loading, the brightness setter, the model copy helper, the launch-from-history marker and the saved page number on the pages model. The readers should build against the helpers as they are now. Page navigation, resuming at the saved page, paywall handling, the opening ad and restart from recents must behave exactly as before, because these are core reading flows.

Today the reader activity calls the shared helpers in their older form. The context or intent goes in as a leading argument, as in `getPaywallCallbackState(intent)`, `getPaywallSource(intent)`, `initializeXMediatorSdk(this, ...)` and `loadInterstitialAd(this@ReadPdfFileActivity, ...)`. Transitions use `animateActivity(enterAnim = 0, exitAnim = 0)`. Models are filled through a free `copy(target, source)`. The launch-from-history flag is set through `setLaunchFromHistory(true)`. The stored brightness Int goes straight into `screenBrightness`. The page index is read and written as `pagesModel.pageNo`. None of these match the helpers any more. Probably they became extensions on Intent, Context or the model. `animateActivity` probably now takes `isClosing`, `startAnimation` and `endAnimation`. `screenBrightness` wants a Double. The page property is exposed as `PageNo`; why it is capitalised is unclear, but that is the name callers have to use.

I adapt the callers rather than put old-style wrappers back in the shared code. Wrappers would leave two ways to do the same thing, and the office reader, the player method holder and `PlayerUtteranceListener` use the same helpers. All of them move together. The office reader's `isInternetConnected(this)` and `pagesModel.getPageNo()` go the same way, so nothing is left on the old shape and the build is whole.

Behaviour has to stay identical. The relaunch from recents and the zero-animation branch must still open with no animation, so I pass `isClosing = false` and zero for both animations. The plain `animateActivity(false)` call does not change. The brightness guard `brightness != 100` stays as it is, and `toDouble()` on an Int is exact, so the same value reaches the window. The volume-key bounds do not change: down moves only while `PageNo < pageCount - 1`, and up moves only while `PageNo > 0`. The bookmark sheet still gets the 1-based `PageNo + 1`. `onPageChange` still stores the page, and `defaultPage` still reads it.

The riskiest spot is the copy calls. `copy(pagesModel, it)` filled the existing `pagesModel` in place, and `copy(pdfModel, parsed)` did the same for the PDF model. The new `pagesModel.copy(it)` and `pdfModel.copy(...)` must resolve to an extension that mutates the receiver. If either model is a data class, Kotlin prefers the generated member `copy`, which would build a new instance and throw it away. The saved page would then silently be lost, or the model passed in the intent dropped. Before relying on this I still need to check what those model classes are and which `copy` the call binds to. A second spot is `isLaunchFromHistory = true`, which sits right next to the call `isLaunchFromHistory(it)`. A property and a function of the same name can coexist, but I want to confirm the assignment reaches the intended flag and is not shadowed.

In the paywall handler the early return on a null callback state stays, and SUBSCRIBED still updates premium status before the source is checked. The interstitial block keeps its guard on there being no held ad and the load not coming from `onNewIntent`. Only how the context reaches the SDK calls changes.

Tests should pin down the following. Volume down on the last page and volume up on page 0 do not move. Reopening a document restores the page saved in `getCurrentPageDetails`, which is the test that catches a wrong `copy` binding. A model passed through the `PDF_MODEL` extra is actually applied. A SUBSCRIBED paywall broadcast marks the user premium. Launching from recents restarts at the splash screen with the clear-task flags and no transition.